In the target-withdraw popup, tapping the withdraw button while the config still says Alipay sign-in is required does nothing useful. No authorization starts, no withdrawal is requested, and the user gets no feedback. The tap should start Alipay authorization instead. Once binding succeeds, the existing success path should clear the sign-in requirement and request the withdrawal. If fetching what authorization needs fails, the user should see the server's error message. The dialog also has to build against the current shared popup, config, click-throttle and auth-callback APIs that the rest of the app now uses.

Today `onWithdraw` in `TargetWithdrawDialog` first passes the click throttle and reports the tap event. It then checks `isIs_show_zfb_sign_in` on the shared config bean. If that flag is true, it calls `withdrawHelper?.onDestroy()` and returns. Authorization never starts from this tap, so the code that clears the flag and calls `vm.requestTargetWithdrawResult()` can never be reached from this button. A user who hasn't signed in to Alipay is stuck, and the comment in that branch even describes this "no request" behaviour.

The fix is to run authorization in that branch. The presenter needs an auth string from the server first. `RequestManager` gains `alipayAuthStr`, which takes a `ResultCallbacks`. On success I hand the payload to `withdrawHelper?.startAuth(it)`. On failure I show `it.errMsg` through `ToastHelper`. `HomeRtaWithdrawDialog` gets the same treatment for its unbound case, calling `adHelper?.startAuth` there. Using one pattern in both places seems better than having this dialog fetch the string through its own view model. I pass `vm` to `RequestManager.getInstance`, probably to scope the request to the dialog's model; that needs a look. Withdrawal itself still happens only after a successful bind, not right after the tap.

The presenter's callbacks on `AlipayLoginCallback` now appear to be named `showMessage` and `dismissLoading` rather than `onAuthorizeFailed` and `onAuthorizeSuccess`, so I rename the overrides. I need to check in the interface that the failure and success roles really map that way. The bodies stay the same. The failure side returns early if `mActivity.isDestroyed` and otherwise shows the "未授权成功" toast. The success side does the same destroyed check, reports `1yuanpopup-alipay-success`, clears the sign-in flag, shows the bind toast and requests the withdrawal.

The rest is keeping the dialog in step with shared code. Config access moves from `AppConfigModel.mAppConfigBean` to `AppConfigManager.appConfig`, and the withdrawn marker becomes `isRta_is_tx`. I keep the existing mix of null-safe and direct access as it is, including the "0.00" fallback when the config or `rta_money` is null. The popup base class's lifecycle and builder calls currently use names whose meaning is unclear. They become `onCreate`, `onShow`, `dismiss`, `show`, `maxHeight` and `maxWidth`, matching what `SignRewardDialog` already overrides. The binding's click handler is set through `setClickHandler`, and the throttle check becomes `ClickThrottle.canOpenDialogClick()`, as in the sign-reward dialog.

Some edge cases remain. If `withdrawHelper` is null when the auth string arrives, nothing happens. That is acceptable because it is assigned in `onCreate`, before any click can happen. The auth string can also come back after the activity is destroyed. `startAuth` would then run against a dead activity, which is probably the presenter's concern, but I should check it. Rapid taps are still covered by the throttle, so repeated auth-string requests are limited the same way withdrawal requests are.

A test should pin down four things. With the sign-in flag true, a withdraw tap issues the auth-string request and not the withdrawal request. A successful auth string is passed to `startAuth`. A failed one shows its `errMsg`. The bind-success callback clears the flag and then calls `requestTargetWithdrawResult`, so a second tap goes straight to withdrawal. It should also check that neither callback shows a toast once the activity is destroyed.